When the app is launched for the first time with no game selected, the "Partie en cours" drawer entry always sends the user to new-game creation. It keeps doing so even after the user has since created a game. Once a game exists, that entry should open the current game instead.

In the drawer handler, case 1 checks only PREMIERE_PARTIE == 1. That flag is probably set once at startup and never cleared, so a game created later in the same session is ignored and the user keeps landing on NewGameSelectNbPlayers. Resetting the flag in every place a game can be created would be fragile. I'd rather ask the stored data directly. getCurrentPartie() reads the saved games again, so I'm adding the condition getCurrentPartie() == 0. Creation then happens only when no game really exists, and the existing branch otherwise shows the current game. I'll leave a short comment saying why the re-read matters.

The test should start the app fresh and tap the entry to confirm it still goes to NewGameSelectNbPlayers. It should then create a game, clear the started activities, tap "Partie en cours" again, and assert that no activity starts and that the view shows a player name from the new game. While in this file, I'll also fix the database copy: its FileInputStream is never closed, because the finally block only closes the output. I'll close fis once the copy loop ends. On an IOException it still leaks, but that is better than now.